The footer-visibility check in MetaDetail reports a footer as hidden as soon as it scrolls off screen, even though it is still attached to the list. Callers that use this check to decide whether a footer is present get the wrong answer. The check should report a footer as shown whenever it belongs to the list's footers, whether or not it is on screen.

Today isFooterShow only tests listView.indexOfChild(footerView) >= 0. ListView recycles rows, so only visible items are child views. A footer that is still registered with the list but scrolled out of view therefore reads as absent. Any caller that adds or removes a footer based on this result could then act on a footer that is already there. I keep the child check as a fast path. If it misses, I look at the adapter instead. When footers are present, the adapter is probably wrapped in a HeaderViewListAdapter, and that wrapper exposes getFootersCount. The footers sit at the last getFootersCount() positions, and getView returns the footer view itself at those positions, so an identity comparison against footerView works.

I could track footers myself with a flag, but that would duplicate state that the list already holds. If the adapter is not a wrapper, then no footers were added, and returning false is correct. A test should scroll a long list so the footer is off screen and then expect true. After the footer is removed, the test should expect false.